The app does not compile. The coordinate-input dialog, and several other dialogs, adapters and view-binding classes, look up their views through `R.ViewIds.*`. The Android resource class generates no such nested class. View IDs defined in layouts are exposed under `R.id`. Every one of these `findViewById` calls therefore fails to resolve, and so do the radio-group checks and `switch` cases that use these references. The app cannot be built or run. All of these lookups should resolve against the standard generated IDs, so that the existing layouts bind to their fields again.

In `InputPointFragmentDialog.bindViews`, every lookup refers to `R.ViewIds.<name>`. That covers the OK text view `tv_input_fragment_dialog_ok` and the twelve longitude and latitude edit fields in degree, degree-minute and degree-minute-second form. The Android build generates layout IDs as static fields of `R.id`. As far as I can tell nothing defines a `ViewIds` member on `R`, so none of these references compile. It is unclear why the code uses that name. The fix is to point each reference at `R.id` and keep the same field names, so the names in the layout XML still match. I will still check that each of the thirteen IDs exists in the layout.

I prefer this to adding some alias class called `ViewIds`. An alias would not be generated by the build, so it would drift from the layouts. It would also not provide compile-time constants unless it were maintained by hand. That matters in `DrawsSettingFragmentDialog`, where the IDs are `switch` case labels. Those labels need constant expressions, which `R.id` fields are in an application module. If this code ever moved into a library module, those `switch` cases would need to become if/else chains. That question is separate from this fix.

The same rename has to be made everywhere `R.ViewIds` appears. That includes `AddressIconAdapter`, `TemplateAdapter`, `CircleCenterDialog`, `DrawsSettingFragmentDialog` and `ShowBoardFragment_ViewBinding`. In `ShowBoardFragment_ViewBinding`, both `findRequiredView` and `castView` take the ID. I will search the whole project for any remaining occurrences so none are left behind.

The main check is that the project builds. Beyond that, a simple instrumentation or UI test should open the input dialog and confirm that the OK view and all twelve edit fields are non-null. It should also confirm that tapping OK still reaches `onClick`.